The lucky draw winner screen can get stuck. When the server answers with an error, with no body, or with a 200 status but no winner list, the loading shimmer can keep running and the list never appears, or the screen can crash. It should show the empty-state text instead, as it already does when the call fails.

Today onResponse only acts when response.isSuccessful() is true and the body is non-null. An unsuccessful response or a null body falls through without touching the views, so the shimmer probably stays visible. When the body's status is 200, model.getData().getData() is called directly. A null getData() therefore throws, and a null list hits an early return that again leaves the shimmer running. I will handle the unsuccessful or null-body case up front by hiding recyclerView and the shimmer, stopping the shimmer, and showing contentTv, the same views the failure path switches. For the missing-list case, I will fold the null checks into the status-200 condition rather than keep the early return. That way a missing list probably lands in the same branch as a non-200 status, which I still need to confirm shows the empty text.

The sibling winner and contest screens have the same pattern and get the same treatment. Tests should cover an HTTP error, a null body, null data, and a null inner list. Each should end with contentTv visible, the shimmer stopped, and no crash.